Several test comments refer to things a reader of the test code has no way to look up: "001", "002's name for it", and in another test class a "Job 9:" prefix in the class Javadoc. These look like references to some outside tracking scheme, and they confuse anyone reading the tests. The comments should explain the behaviour and naming on their own terms. For example, the keyName signing form uses a fresh RSA-1024 key, and the last PKCS#7 flag means isContent. Test behaviour must stay exactly the same.

In JavasafeengineSignTest, three comments carry cryptic labels. The section header over the sign/verifySign block begins with "001". The keyName-form comment says the key is seeded by the SecureRandom "(001 as written)". The PKCS#7 comment calls isContent "002's name for it". None of these numbers point at anything a reader can find in the code. They make the comments harder to read and suggest a context that doesn't exist for anyone maintaining the tests. The Javadoc on LocalStdEnvelopeTest has the same problem with "Job 9:".

I'll take out the labels and keep everything that actually explains something. The sign section header still lists what it covers: private key, keystore alias, and certificate as object, bytes and file. The keyName comment still explains why the test only asserts a signature length of 128: the form signs with a fresh RSA-1024 key, so only its size is predictable. I'm keeping "as written" because it warns that this behaviour is deliberate as the API stands. The PKCS#7 comment keeps the meaning of the flag and names it isContent. I thought about rewriting these comments more fully, but the content is already accurate, so minimal edits are enough and keep review trivial.

No assertions, calls or arguments change. The 65540 algorithm ID, the expected values and the null checks all stay as they are. No new test is needed. The existing tests should compile and behave the same, which a normal run confirms. I'll also grep the remaining test classes for similar numeric or "Job N" prefixes so the cleanup is consistent across the suite.